The vehicle job tests are tied to an internal numbering scheme. The class comment on VehicleJobsTest says "J5–J9", and every test method name starts with a job code such as j5 or j8. Anyone who doesn't know that numbering can't tell what the codes mean, and they go stale as soon as the numbering changes. The sibling test classes for accounts and vehicle rules carry the same codes in their comments. I'd like the tests to describe themselves only by what they exercise, with no job numbers in names or comments.

Right now VehicleJobsTest has a class comment that begins "J5–J9:". Its five test methods are j5ListRetriesAfterANetworkFailureAndShowsTheAddPanelWhenEmpty, j6PageShowsStatesLocksAndCancelsLostModeOnCaseThree, j7BindAVehicleFromTheUserCenter, j8DetailsShowTheVehicleAndRenameRepictureAndUnbindIt and j9DeclareAndCancelLostModeReachThePage. The rest of each name already says what the test covers. The prefix only points to an outside list of jobs, and the code doesn't explain that list anywhere. So the prefix adds coupling and nothing a reader can use.

I'll strip the jN prefix and lower-case the first letter of what's left, so each name stays a normal camel-case Java method. The descriptive part keeps its exact wording. That keeps the change mechanical and easy to review, and it avoids rewording tests I have no reason to touch. In the class comment I'll drop "J5–J9:" and keep the rest of the sentence. I considered replacing the codes with a pointer to some document, but that would bring back the same dependency in another form. A plain description is enough.

I'll make the same kind of edit in the related classes. In AccountJobsTest, the comment listing J2, J3, J4, J13 and J17 becomes a plain list of the flows: log in, register, forgot password, change password and session renewal. In VehicleRulesTest, "The rules under J5–J9" becomes "the rules under the vehicle screens". I should grep the project for any other place that refers to these methods by their old names before relying on that. Candidates are test filters in build configuration, CI scripts, suite definitions and docs. Renaming a JUnit method breaks any selection done by string.

Nothing the tests do changes. The bodies, constants such as V1, V2, RFID1, LOCKED and LOST, and the helpers stay as they are. No new test is needed. What needs checking is that the suite still compiles, that the same five tests run under their new names, and that no stale job-code reference is left behind.